Callers of SolutionManager.getInstance() still cast the result to SolutionManager before calling methods such as fillRecordLocked or isSolutionValidLocked. The casts are noise, hide the real return type and draw redundant-cast warnings. Callers should use the instance directly, with no change in behaviour.

In StopAndGoRecordMode the line two lines above the first call already assigns SolutionManager.getInstance() to a SolutionManager variable with no cast, and then casts that same variable again to call fillRecordLocked. So getInstance() already yields a SolutionManager, and the cast adds nothing. The same pattern sits in beginRecord2, where the cast wraps the getInstance() call inline. I drop both casts. I do not move the calls into a helper, because a plain method call is already as short as it gets. The null handling stays as it is: ProcessGpsData still returns early on a null record, and beginRecord2 still passes null into fillRecordLocked and hands the result to checkStatus.

The same cast appears in the other recorders and activities, such as TiltedRecordMode, QuickGpsRecorder, PointRecordBase, RecordPointActivityGPS and GpsRecordLauncher. I clean those up in the same pass so the style is consistent. Nothing should behave differently. The check is that the project still compiles and that the existing recording tests still pass without any change.